The table model that backs the column header popup is changing how it exposes its per-column state, and the old query the popup reads from is being replaced. Today the popup still calls that old query when it builds its six checkboxes ("Show Index" through "Show Occurrence"). The popup should read the model's current per-column query instead, so it keeps building against the model. Each checkbox must still open checked or unchecked according to the model's present state for its column, so the menu never contradicts what the table shows.

When the popup is built, it creates one JCheckBoxMenuItem for each optional column. It gives each one its own toggle listener (OptionToggleListener, OwnerToggleListener2, ViewOptionListener and so on) and sets its selected state from owner.model.isColumnVisible with a fixed index from 0 to 5. The model is moving its per-column flag behind isColumnSortable, so these six calls have to follow. Otherwise the popup stops matching the model, or it reads a flag that no longer reflects the toggles.

The change is mechanical: each call takes the same index and only the method name changes. The indices, labels, listeners and the separator that follows all stay as they are. What worries me is the name. "Sortable" is an unclear name for a flag that decides whether a "Show …" item is checked. I still need to confirm in the model that isColumnSortable returns the same flag the toggle listeners flip when they hide or show a column. If it returns a separate sorting flag, the checkboxes would come up wrong even though everything compiles. I also need to check the other callers of the old method across the project. They probably need the same update.

A test should open the popup after each column has been hidden and shown, and check that every item's selected state matches that column's state in the model. Index 0 and index 5 matter most, because an off-by-one mistake would show up there first. A second test should toggle an item, rebuild the popup, and confirm the new state carries over.